On the trade record screen, the bar under the selected tab barely shows. When a layout gives the tab indicator no colour of its own, it draws in a near-invisible default that is not part of the app palette. Users then cannot tell which tab is active. In that case the indicator should fall back to the app's main colour, and a test should guard this.

The Indicator view reads its colour from its styleable attributes. The fallback passed to ta.getColor is 0xFF, and as an ARGB int that is fully transparent blue, so a layout that leaves the attribute unset gets an indicator bar that effectively disappears. The cause is that default value, so the fix belongs there: make the fallback the resource colour R.color.com_main_A. The other option would be to add the colour attribute to every layout that uses Indicator. That only patches today's screens and leaves the trap for the next one, and it spreads the palette choice across XML files when it should live in the view. Layouts that do set a colour keep their own, because the attribute still takes priority.

To pin this down I'll add a Robolectric test in TradeRecordActivityTest. It opens TradeRecordActivity on tab 0 and draws the view with id indicator into an ARGB_8888 bitmap. It needs GraphicsMode NATIVE so that real pixels get rasterised. The test checks a pixel on the bottom row near the left edge against com_main_A. That assumes the selected tab's bar is painted there. The white background set in the constructor would make a wrong colour stand out.